In CommentActionsView, every ButterKnife-bound field carries a bare @BindView with no view id. That leaves the binding unable to know which layout view belongs to inputView, actionContainer, commentBtn and the other fields. Each field should name its layout id so the views bind to the right controls.

Right now the eight public view fields in CommentActionsView are annotated with @BindView but give no id. ButterKnife needs the resource id for each field, so as written the annotations don't say which child of the layout fills which field. The same bare annotation appears across many other views, activities, fragments and view holders, so this is one piece of a wider fix rather than a local bug.

The fix is to give each annotation the id that matches the field's role: R.id.input, action_container, comment_btn, comment_count, like_btn, like_anim_view, favorite_btn and share_btn. I'm keeping field binding instead of moving to manual findViewById calls, because the rest of the code still depends on ButterKnife.bind. I still need to check that each of these ids exists in the layout this view inflates. A test or a quick smoke check should confirm every field is non-null after binding, and that the like and share listeners attach to the right controls.